Casting from the player screen has several faults. When the player is opened without a PlayerData extra and no loadStream call has supplied one, handing playback to a Cast device crashes instead of starting. For TV episodes, the "showname" value passed on carries the episode's own name rather than the show's name. The player screen also stops hearing Cast session events after it is resumed. Cast handoff should work however the player was opened, carry the correct show name, and react to sessions whenever the screen is shown.

Today the cast handoff method resets playPosition to 0 and then calls setStreamUrl, setTvShowName and setHasSubscription on playerData. Its own comment says playerData must already be non-null, coming only from the "PlayerData" extra or a loadStream call that was given one. Nothing in that path creates it, so a launch with neither throws a NullPointerException. The later local-playback path rests on the same assumption. Its comment says it needs playerData set, and it calls setStreamUrl and setPlayPosition before putting playerData into the bundle. I could add guards at each use, but the simpler fix is to create an empty PlayerData right after playPosition is reset. That keeps the existing setters working unchanged. I will reword both comments so they no longer claim a precondition the code now handles, and I still need to confirm that the local path really passes through that point first.

In the tvshow branch, "showname" is set to name, which is the item's own name, so the receiving side shows the episode title as the show. It should use showName.

In onResume, castSession is only refetched if it was already non-null, and castSessionListener is never re-added. That means a resumed player misses session starts and ends. I will register castSessionListener with the session manager on every resume, as the other screens do. I still need to check that a matching removal in onPause keeps registration balanced. Tests should pin down three things. A player launched with no PlayerData casts without crashing. An episode sends the show's name under "showname". A resumed player reacts to a new Cast session.